The open-client list screen (开户客户列表) no longer builds. It still calls names that the shared base and common modules and its own layout binding no longer provide: the log helper's package and method, the confirmation dialog's builder calls, the list-binding helper, the router's add and edit entry points, and the binding's view and variable names. The screen should compile again against the current APIs and keep working as it does now: the filter drawer, pull-to-refresh list, add and edit navigation, and the delete confirmation. Other workbench screens are being built on the same APIs, so this one needs to match them.

Right now the activity is written against names that are no longer current. It imports LogUtils from com.galrator.common.utils and calls LogUtils.debug. It sets the layout's listener with binding.setClickListener. It reaches the list as binding.recyclerView and the drawer as binding.drawerLayout. It builds the delete confirmation with IosMessageDialogFragment.create, setMessage, setExtras and showDialog. It binds the list live data with bindTo, and it navigates through AccountManager.editClient and AccountManager.addClient. Each of these is a compile error against the current modules and the regenerated binding class.

The cause is a rename in the shared code and in this screen's layout, not a change in behaviour. The newer workbench screens show the vocabulary I have to follow. OpenServerTableActivity uses binding.setHandler, binding.refreshList, binding.drawer, and viewModel.getTableList().bindView(this, binding.refreshList). ChannelListActivity and OpenServerTableActivity both use IosMessageDialogFragment with its ConfirmListener. The binding names are not uniform across screens, though. ChannelListActivity and GameOrderActivity still call setClickListener, and GameOrderActivity still uses drawerLayout. So the binding names come from each layout. This screen's layout probably now declares a handler variable and the ids refresh_list and drawer. I need to check that layout before relying on those fields.

I could add deprecated aliases in the base module, for example keeping a create or showDialog wrapper on the dialog, or an editClient method on AccountManager. That would let this file stay as it is. I'd rather not. It keeps two spellings of the same API alive, and the new screens already use the current names. Updating the call sites here is small and mechanical, and it keeps the codebase consistent. The binding fields can't be aliased at all, because they are generated from the layout.

The behaviour has to stay identical. The dialog is still built with OpenClientListActivity.this.activity and request code 10001, and the bundle still carries the item id under "id". The 10001 check in onSure is unchanged, and the text stays "确定要删除吗？". In initData the list binding must still be set up before initListener triggers the first refresh, so I'm only renaming bindTo to bindView there, not moving it. applyFilter still closes the drawer, stores the filter and then refreshes. The filter click still opens the drawer on Gravity.RIGHT. I should confirm that setContentText and setOtherData return the builder, so the chain still compiles, and that show() is the new name for showDialog().

Some things outside this file need a look. The layout must expose the handler variable and the refreshList and drawer views. AccountManager must provide openEditOpenClient and openAddOpenClient with routes to the same destinations as before. LogUtils.log in com.galrator.common.util should take the same tag-and-message pair. Any other screen still using the old names will fail the same way, so I'll search for remaining references to the old dialog, router and log names.

For verification, the main check is that the module compiles. On a device, a manual or instrumented test should show the following. Tapping tv_filter opens the drawer, and applying a filter closes it and reloads. Pull-to-refresh calls loadClients. btn_edit and tv_add open the edit and add screens. btn_delete shows the confirmation with the expected text. Confirming it reaches onSure with request code 10001 and the row's id in the extras, and the log entry is written.